Several composables in this helper class carry names and parameter types that do not match what they render. The change-password screen is called `NavigationScreen` and takes a navigation controller. Its form is `PasswordFormContent`. The row with a text label and a selection callback is `CheckboxOption`. Their restart blocks and content-lambda parameters point at classes that the surrounding code no longer uses, so callers elsewhere cannot reach them consistently.

The screen, the form and the row should be named after what they are: `ChangePasswordScreen`, `ChangePasswordForm` and `SelectableRow`. Their parameter and restart types should line up with the rest of the account UI, so that recomposition re-enters the right function.

`NavigationScreen` checks `navController` and `viewModel` for null, opens restart group 1201878505 and works with a `ChangePasswordViewModel`. At the end it installs a `PairRestarter` with kind 16. `PasswordFormContent` takes the dispatch function and a `ChangePasswordViewState`, and installs the same restarter with kind 15. `CheckboxOption` takes a text, a checked flag and a `Function1` callback. `ContentWrapper` and `ThemeWrapper` take an `app.ui.content.ContentLambda` and restart through `WrapperRestarter` with kinds 0 and 1. The `pageContent` parameter of `AppTextField` uses that same lambda type.

The problem is mismatched names and types, not logic. A restart block re-invokes a composable by its static name with the saved arguments. The classes that do this have to agree with the signatures here. The option restarter already calls `ComposeStateHelper.SelectableRow` for its kind 1 and passes a `Function1`, so the row must carry that name and keep that parameter shape. In the same way, the account screen's argument type is `AccountModel`, and the content lambdas elsewhere are typed `h0.a_2`. That name is unclear, but it is the type the wrappers actually receive.

I am renaming in place rather than adding forwarding aliases under the old names. A forwarding function would open its own restart group or fail to, and a restart lambda pointing at the alias would give two entry points for one group. Renaming keeps one function per restart key. Only the Java names change. The group keys (1201878505, -541848146, 1690156877, -41460707, 603609542, 1870896258), the dirty-bit arithmetic and the skip tests all stay exactly as they are. `ContentWrapper` and `ThemeWrapper` keep their names and only take the new lambda type and the new restart class.

The edge cases are in the kind numbers. `ArgBinder` has to map kind 16 to `ChangePasswordScreen` and kind 15 to `ChangePasswordForm`, casting the saved arguments to `AccountModel`/`ChangePasswordViewModel` and `Function1`/`ChangePasswordViewState`. `RecomposeAction` has to map kind 0 to `ContentWrapper` and kind 1 to `ThemeWrapper`. I still need to look at both classes to confirm those switch arms exist and use these indices. The constructor argument order also differs between the two: `ArgBinder` takes changed and kind first, while `RecomposeAction` takes content first. I keep the `"navController"` string passed to `paramNotNull` so the null-check message stays the same, even though the type is now `AccountModel`.

Beyond this class, every caller of `NavigationScreen`, `PasswordFormContent` and `CheckboxOption` has to switch to the new names. That probably includes the navigation graph entry for the password screen and any switch/selectable-option list. The imports for `PairRestarter`, `WrapperRestarter`, `NavigationController` and `app.ui.content.ContentLambda` can go once nothing here refers to them. I should check whether other files still use them before deleting those classes.

A test should force recomposition of each of these composables and check that the restart block calls the same function with the changed bits plus the restart bit. One case each: the change-password screen (kind 16), the form (kind 15), both wrappers (kinds 0 and 1), and the selectable row through the option restarter's kind 1. It should also check that passing a null `navController` or `viewModel` still fails with the same parameter name. Finally, it should confirm that the skip path of `ContentWrapper` still looks only at the caller's bits.